When a file is reimported, the new copy is written to a directory taken from the reimport request, joined with a name that may still carry directory parts. It can end up outside the import profile's own folder, so it may not be picked up. Reimported files should always land in that profile's folder under the original file's bare name.

Today the target path is the import job's getImportTaskDirectory() from the request, plus fileName, an underscore and a yyMMddHHmmss timestamp, plus fileType. So the folder comes from whatever the request carries rather than from the profile. If fileName or fileType holds separators or directory segments, those carry straight into the path. The profile is already at hand in this method, so I take its getFolder() as the base. I reduce both fileName and fileType to their last path segment with FilenameUtils.getName. That keeps the existing name-timestamp-type shape while dropping any directory parts.

Like the archive folders elsewhere, the profile folder is concatenated unchanged, so it probably has to end with a separator, and I should check how profiles store it. A plain extension such as ".csv" passes through getName untouched. A test should pin down that the file is created in the profile's folder even when the request names another directory. It should also check that a fileName containing directory parts yields only its bare name plus the timestamp.